The video prepared listener sets layout gravity with the bare number 17. A comment has to explain that this means centre. Readers should see the intent directly in the code rather than trusting a comment. The behaviour must stay exactly the same: letterboxed video stays centred.

In VideoPreparedListener2, two places build a FrameLayout.LayoutParams sized to the video's aspect ratio and assign gravity = 17. One is the MainActivity path and the other is the VideoFeedActivity path. Only the first has a comment saying 17 is CENTER, so the second gives the reader nothing. The number is correct, since Gravity.CENTER is 17, but it is opaque. The same bare numbers turn up in the sibling listener and in VideoFeedAdapter, where 8388691, 8388693 and 8388659 stand for START|BOTTOM, END|BOTTOM and START|TOP. Those get the same treatment so the package stays consistent.

I am importing android.view.Gravity and writing Gravity.CENTER in both places. I trim the comment to keep only the "why" (the video sits in the middle), because the constant now says the "what." A local named constant is an option, but the framework constant is the canonical one and needs no explanation. The value does not change, so there is no behaviour to test. A build and a quick check that the video is still centred are enough.